The video engine's constructor takes its outgoing-packet destination as a type called EngineConfig2. That name says nothing about the object's role, which is to receive encoded video packets. The parameter should take a properly named packet-sink type so callers and tests read clearly.

Today VideoEngine takes an EngineConfig2 alongside the context and SendCallback, and passes it straight to VideoSender. VideoSender keeps it in a field already called packetSink, and its constructor and createSender factory use the same type. So the code already treats the object as a sink for encoded packets, and only the type name and VideoEngine's engineConfig parameter name are misleading. I'm renaming the type to VideoPacketSink rather than adding an adapter or keeping EngineConfig2 as an alias, because a second name would leave the confusion in place. The constructor keeps its parameter order and its behaviour. It still builds VideoSender and ChannelManager and logs "video engine create".

The VideoSender field and signatures change in step with this, and so does the RtcVideoTest Kotlin test, which constructs the sink directly. Other places that import EngineConfig2 probably need updating and still need a look. The existing tests should keep passing unchanged in substance. One checks the default answers before create(); the other checks that captured frames are encoded and reach the sink.